HomeHeroVM no longer compiles. The player library its imports and types come from has been consolidated into a single package, and the metadata repository's accessor has been renamed. The view model still refers to the old feed-update type and the old state getter. I want it to build against the current player and metadata APIs without any change in behaviour, matching the NowPlaying hero view models.

HomeHeroVM imports FeedUpdate and Player from the mediaplayer package. It observes FeedUpdate through feedObserver, which passes each value to onFeedChanged. That function ignores the payload and rebuilds the description from the cached heroState. When the user taps options, showOptions builds them from MetaDataRepo.getMetaDataState() and not from the cached state. The player types have since moved into a single player package, and the detail update type is now PlayerDetail. The NowPlaying1, NowPlaying2 and NowPlaying3 view models are being moved onto the same type and onto MetaDataRepo.getState(), so this file is one more call site that has to follow.

I'm keeping this a plain rename. The Player import points at the new package, the observer and onFeedChanged take PlayerDetail?, and showOptions calls getState(). Because the payload was never read, the type swap can't change behaviour, and I leave the parameter name feedUpdate alone to keep the edit small. The nullable type stays as it was. Behaviour should be identical, so the build is the main check. A small test could still confirm two things: that any PlayerDetail emission triggers updateDescription, and that showOptions reads the live repository state rather than heroState. I still need to confirm that whatever feeds feedObserver now emits PlayerDetail.